The top bar helper accepts a list of actions but ignores it, so screens that pass actions get a bar with only a title. The category editor needs a delete action in its top bar, so its delete confirmation can currently never be opened. The bar should show each action a screen supplies as a clickable icon with its tooltip, and still show a title-only bar when there are none.

Right now topBarOf builds a TopAppBar from just the title, the modifier (falling back to Modifier) and the scroll behaviour. The actions parameter is accepted and never read, and the comment claims the actions belong to the screens, but nothing draws them. The category editor now builds components.TopBarAction values, each with an icon, a tooltip and an onClick, and hands them to the bar. I'll fill TopAppBar's actions slot by going through the list and drawing an IconButton for each TopBarAction, using the tooltip as the icon's content description.

The list is typed List<Any?>?, so it can be null and can hold entries of other types. I'll skip anything that isn't a TopBarAction instead of throwing, and a null list just gives an empty slot. Switching to TopAppBar's other overloads, or typing the parameter strictly, would mean changing the lowered callers, so I'll keep the loose type. I'm not touching centered in this change. A test should pin down that one icon button appears per TopBarAction, that tapping it runs its onClick, and that null or foreign entries draw nothing.